Our Hilt fragment base classes, including Hilt_VectorSettingsLabsFragment, keep their component in a ViewComponentManager and build context wrappers directly. That makes fragment components look like view components. Fragments should own a fragment-scoped component manager and obtain their context wrappers through it. This keeps injection scoping correct and matches the other generated fragment bases.

Today generatedComponent lazily builds a ViewComponentManager under componentManagerLock, using the double-checked pattern on a volatile field. initializeComponentContext and onGetLayoutInflater each construct a ViewComponentManager.FragmentContextWrapper by hand, one around super.getContext() and one around the inflater. A fragment should not be backed by a view component manager. I will switch the field type and the construction to FragmentComponentManager and keep the volatile double-checked locking exactly as it is. I would rather route wrapper creation through FragmentComponentManager.createContextWrapper than keep calling the wrapper constructor directly, so that the fragment's manager decides how its context is wrapped.

The factory probably returns a plain ContextWrapper. componentContext is still typed as ViewComponentManager.FragmentContextWrapper, so I have to cast it in initializeComponentContext. For the inflater, cloneInContext accepts any Context, so no cast is needed there. The cast only holds if the factory keeps returning that wrapper type, and that still needs a look. The disableGetContextFix handling stays the same.

The same edit has to go into the other generated fragment bases: RoomPersonalizationSettings, RoomPinnedMessages, RoomPersonalization, EmojiChooser, SoftLogout, and probably more.

A test should check three things. Injection in a fragment resolves through a fragment component. The context returned by getContext() is the fragment wrapper. Views inflated through onGetLayoutInflater get a context tied to the fragment.